The tag editor sheet's list never shows the editor's rows: the name field, colour choices, inbox search and per-inbox toggles. These rows should appear in the sheet's lazy list and be wired to the view model's change functions and the search query, so users can actually edit a tag.

Right now kind 6 of ScreenActionHandler casts its argument to ListContentScope and reads the name as a plain State. The sheet's content is a LazyListScope, so nothing there builds the editor's rows, and name edits have nowhere to be written back. TagEditorHelper already gives the composable side thin static entry points such as d, which forwards to mzb.colors. I want a matching addSections entry that takes the LazyListScope, the TagEditorState, the colour map, the search query with its setter, the name, colour, all-inboxes and per-inbox callbacks, the name FocusRequester, and the two interaction sources. It forwards all of these to TagEditorSections.addSections, so the handler stays a small adapter.

Alongside this, the handler needs to cast to LazyListScope and treat nameState as MutableState so the updater can write to it. TagEditorSections.addSections still has to be written or checked to match this argument order. Tag and name are read once per call, so a test should check that a name edit reaches nameState, that the search setter and inbox toggles reach the view model, and that the expected rows are emitted.